The birthday dialog manager keeps a reference to an Activity even when it never shows the dialog, and it still holds that reference after the dialog closes or the manager is reset. It should hold an Activity only while its dialog is actually showing, so a finished screen is not kept alive.

Right now the show method stores `currentActivity = activity` as soon as it passes the first guard: not already showing, not null, not a SplashActivity, and `canShow`. It returns early afterwards if `dialogInfo` is null or has an empty image URL, or if `fragment.isVisible()`. In those cases the Activity stays referenced with no dialog on screen. Neither `reportPopClosed` nor `reset` clears the field, so every Activity that ever showed the dialog stays referenced until some later call overwrites it. That pins destroyed Activities in memory.

My fix is to move the assignment below all the early returns, right before `popShowing = true`. Then `currentActivity` is set only on the path that really shows the dialog. I also null it in `reportPopClosed` next to `popShowing = false`, and in `reset` next to `dialogInfo = null`. I am not switching to a WeakReference because clearing the field at these points is enough. Other code in this class that reads `currentActivity` still needs a look, to confirm it can handle null after close or reset. Tests should check three things: an early return because of missing image info leaves the field null; a successful show sets it; and both close and reset clear it.